The enquiry count fragment records "visited" (value 2) in its own static field, separate from the enquiry detail screen's status. That screen never sees the value, so it cannot react once the count response arrives. One shared status is wanted.

At the moment FragmentEnquiryCount declares its own static Integer button_Status. Its comment says this field is separate from EnquiryDetailTwo.button_Status, even though it has the same name and uses 2 for "visited". When the count response arrives, onResponse sets only the fragment's copy to 2. Anything that reads EnquiryDetailTwo.button_Status therefore never learns that the response came in. The duplicate name hides this. It looks shared but is not.

I'll delete the fragment's field and have onResponse write to EnquiryDetailTwo.button_Status directly. Syncing two fields would keep the confusion. FragementServiceCount has the same problem with service_button_Status and gets the same fix, pointing at ServiceDetailsTwo. Whatever else read the fragment's own field still needs a look, because it will no longer compile. The value should stay 2 and be set at the same point in onResponse. A test should check that after a count response, EnquiryDetailTwo.button_Status reads 2.